Several Robolectric tests need to choose a car model in CarListActivity. The maintenance profile test and the add-car test each repeat the same steps: wait for the brand list, pick a brand, wait for the series, pick one, wait for the years, pick a model, and hand the result back to the caller. MaintenanceTest also keeps its own private result-returning helper. The copies can drift apart. The shared test base should provide a model-picking step and a result-returning step that any test can reuse.

The test base already has navigation helpers such as backTo, follow and launch. Result delivery from a finished activity lives in MaintenanceTest as a private returnResult. It asserts that the called activity is finishing, then feeds its intent, result code and result intent into the caller's shadow. I am moving that into AppTestBase as a protected static method, unchanged. Both MaintenanceTest and MyCarTest use the same picker sequence: brands on mLvFirst (six entries, click position 2), series on mLvSecond (two groups, click position 1), then years on mLvThird (two entries). The only thing that varies is which year is clicked, 1 in one test and 0 in the other. So pickModel takes the caller, the picker activity and that position. Brand and series stay fixed, and the javadoc says so. Making brand and series parameters would be speculative, because no test needs them.

Each await has to stay before its click, since the lists load asynchronously. MyCarTest also checks that the first brand is "奥迪". That can move after the helper call, because the picker activity object is still reachable even though it is finishing. Probably nothing changes in the adapter contents in the meantime. AppTestBase needs the ExpandableListView, ListView and assertTrue imports, and MaintenanceTest drops its private copy and its ExpandableListView import. The existing assertions on the chosen model's text stay as the behavioural check.